When the album catalogue contains an incomplete entry, for example one carrying only an album id, the parser still returns a row for it as an empty map, which can surface as a blank album. An answer with no catalogue at all has to be checked by each caller first. Incomplete albums should be left out entirely, and an answer without the catalogue should simply give no albums.

Right now CountryJSONParser.parse keeps one map per catalogue element, and an element that lacks the expected fields comes back as an empty map. The existing test asserts exactly that: two results, the first with size 0, the complete album second. An empty map has no "judul", "gambar_path" or id, so anything that lists or stores the result gets a hollow row. MainActivity also checks json.has("countries") before calling the parser, which suggests the parser probably cannot cope with an answer that lacks the array. I could keep that guard and add similar ones in other callers, but the parser is the one place that knows what a complete album looks like. So it should skip incomplete entries itself and return an empty list when there is no catalogue. That lets MainActivity drop its guard and call parse directly.

The key edge case is order. An incomplete entry ahead of a complete one must not stop the complete one from being parsed. The test keeps the incomplete album first for that reason. The renamed test, incompleteAlbumIsLeftOut, should assert one result, with "n", "g" and R.drawable.icon on that sole entry at index 0. It should also check that parsing {"success":0} yields zero albums. The class comment needs to widen from incomplete albums to incomplete answers.